Several activities check required values with a hand-written pattern that throws NullPointerException whenever an intent extra, the passed car object, or an activity result is null. This appears in the car-add screen, the order screen and the user-info screen. It is noisy, hides what each line is doing, and reads differently from the rest of the Kotlin code. We want these checks written the ordinary idiomatic Kotlin way so the intent ("this value must be present") is obvious. Behaviour must stay the same: a missing required value still fails immediately rather than being silently defaulted.

Right now CarAddActivity spells out "must not be null" in several places by pairing a safe call with an elvis operator that throws a fresh NullPointerException. This happens when reading the "type" extra, when reading carBean's car_num and region_id, when passing carBean's car_id to iCarAddPresenter.editCar, and when reading "series_id" and "brand_id" from the result data in onActivityResult. OrderActivity does the same for "position", and UserInfoActivity does it for "user_id". Each of these is really a non-null assertion written the long way, and the "brand_id" case even needs extra parentheses just to call toInt on the result.

I'll swap each of these for Kotlin's non-null assertion operator. On the extras reads that keeps the exact shape: the safe-call chain stays and the assertion sits at the end, so no extras, or a missing key on a getString read, still fails. For carBean I'll assert on carBean itself and read the field directly. That only matches the old behaviour if car_num, car_id and region_id are non-nullable in CarBean. The car_num result has isNotEmpty called on it, which probably means it's typed non-null, but I still need to check the CarBean declaration for all three. If any of them is nullable, the old code threw on a null field and the new code would not, so that field would need its own assertion.

The comments about when these throw still hold. For getInt, a missing key still reads as 0 and only missing extras throw. I'll keep the carBean cast and the other optional reads like brand_name unchanged. One thing to verify is the exception class: depending on the Kotlin version the project uses, the assertion throws either NullPointerException or KotlinNullPointerException. Anything that catches NullPointerException is fine either way, but something matching the exact class may not be, and that still needs a look.

Tests should pin down the following. Starting CarAddActivity, OrderActivity or UserInfoActivity with no extras still fails in onCreate. An "edit" start with a populated carBean still fills the plate boxes and calls editCar with that car_id. A RESULT_OK with "series_id" and "brand_id" sets both fields, with brand_id parsed as an integer.